Every Retrofit client that BaseApiClient creates currently builds its own OkHttp response cache over the same "cache" folder. Several caches end up pointing at one directory, which can clash and wastes resources. All clients should share a single cache. Also, if setting up the HTTP client fails part-way, we should not quietly hand back a half-configured client. Creation should fail loudly.

Right now createRetrofit makes a new Cache on every call, over Utils.getApp().getCacheDir()/"cache" with a 50 MB limit. Each subclass, or repeated call, gets its own Cache instance. They all manage the same directory, but none knows about the others. OkHttp expects one Cache per directory, so separate instances can stomp on each other's journal and entries. I'll make a lazily built static cache behind a synchronized getter, so concurrent first calls can't create two. It keeps the same directory and size. Building it once at class load isn't an option, because the app context may not be ready then; lazy creation avoids that. The catch block also needs a fix. It currently logs the exception and still builds the client from whatever settings were applied, which can silently drop the cache, timeouts or retry settings. It should log and then rethrow as IllegalStateException, and its comment should be updated to match. Callers of createRetrofit probably need a look, since they will now see an exception. A test should confirm that two createRetrofit calls share the same Cache instance, and that a failure during setup throws instead of returning a client.